The Robolectric test classes launch MainActivity through the shared screen helper, but nothing closes those activities after each test. They pile up across tests and can leak state or resources into later ones. Every test should finish with its activities closed, so tests stay isolated and predictable.

SharedTextTest, like the other Robolectric classes, gets a MainActivity (probably through the Screen helper), hands it intents through handleIntent and idles the main looper. No teardown ever closes what was launched. With many test classes doing this, live activities and anything they hold, such as the SpeechRecognizer shadow or text-to-speech, probably survive into later tests in the same run. That is a likely source of cross-test interference. The fix belongs in one place, a Screen.closeAll helper, which is not among the further changes and needs a look. Each class then gets an @After method that calls it, plus the org.junit.After import where it is missing.

I keep this cleanup as its own small method rather than folding it into existing @After methods, such as the server teardown in AiAskTest or the one in UnlockTest. That way every class reads the same, and JUnit runs multiple @After methods anyway, though in no fixed order. Classes like ScamWarningTest have tests that never launch an activity, so closeAll must do nothing when nothing is open. The existing tests should still pass when run together, and closeAll should be safe to call twice.